Call sites need to match the renamed parameters of the shared composables and view-model functions they use. The footer menu now takes textRes and tag, and the folder item takes folderName. The like-select footer's move menu and folder dropdown must keep working under those names, and the move behaviour must not change.

The like-select footer builds the move menu with MyPageSelectControlFooterMenu, passing the string resource as `text` and the test tag as `testTag`. It lists folders with FocusFolderItem, passing `label`. Those parameter names are being renamed across the project. Related callers move to the same names: `testTag` becomes `tag` on the Stickit buttons, `folderNames` becomes `names` on createFolders, and the user-page folder item takes `folderName` and `onFolderSelected`. The menu's new parameters are textRes and tag, and FocusFolderItem takes folderName, so this file's named arguments have to follow.

I only swap the argument names. The enabled condition, the dropdown toggling and the move handling in onClick stay as they are. Named arguments are the reason this breaks, but I keep them and don't switch to positional ones, because positional arguments would silently bind to the wrong parameter if the order ever changes. Any other callers of these two composables probably need the same renames, and that still needs a check. UI tests that find nodes through ETestTagMyPageLikeSelectControlFooter.MENU_MOVE should still find the move menu, as long as the renamed `tag` parameter is still applied as the node's test tag.